The patient selection screen sends the wrong value as HospitalCode when it asks for the patient list. It sends the logged-in user's gender field instead of their hospital code, so the list can come back empty or wrong. The initial load, refresh and load-more should all send the user's real hospital code.

The activity builds a HashMap for getPatientList in three places: the initial load, refresh and load-more. Each one fills "HospitalCode" from ExitApplication.getInstance().getUserInfo().getGender(). The user-info accessors are out of step with their meaning throughout the app. A gender getter feeds the hospital code, a birthday getter feeds the work code, an address getter holds the password, and the stored user name and password stand in for AccessToken and UID. The object is becoming a Worker with properly named accessors, so here I call getHospitalCode() everywhere HospitalCode is set.

I could keep the old getter and add a comment, but that only hides the mismatch. The same fix is needed in PatientActivity and in the shared parameter builder in RequestApi, and the other screens need their own mismatched getters fixed. The load-more path still returns early when nextPage is 0 without sending anything. A test should log in and check that the patient list request carries the user's hospital code in HospitalCode, both on first load and on load-more.